The intruder selfie gallery screen does not lay out the captured intruder photos as a usable gallery. After wrong PIN attempts trigger selfies, users should see those photos on the gallery screen arranged in a three-column grid, so they can review who tried to get in.

Right now setUpAdapter in IntruderSelfieMainFragment assigns intruderSelfieGalleryAdapter to recyclerviewAlbumImages and passes intruderSelfieList to setData. Nothing in this code gives the RecyclerView a layout manager. If the layout XML doesn't set one either, which I still need to check, RecyclerView lays out no children at all, and the gallery stays blank even when the intruder folder holds photos. The list passed to setData is the same object the fragment keeps, so later changes to it still reach the adapter. That part is fine. The missing piece is the layout.

I'll set a GridLayoutManager with three spans in code, built from binding.root.context, just before the adapter is attached. I could use the XML layoutManager attribute instead. Keeping it in code puts it next to the adapter wiring, and a reader of setUpAdapter sees the whole setup in one place. If setUpAdapter runs again, it simply swaps in a new manager. A test should enter three wrong PINs, wait for a photo to land in the intruder folder, open the gallery, and assert that the RecyclerView shows the expected item views, three per row.